Our network model classes, such as the trip request, history detail and user profile, are written as private fields with a matching getter for every field. The getters contain no logic and make each model several times longer than it needs to be, so adding or renaming a field means editing code in many places. These classes should become plain data holders whose fields callers read directly. Every screen that uses them, including the incoming request screen, must keep showing the same values and behave the same way as it does today.

Right now `initView` in the incoming request fragment fills its views through the request's getters. That covers the user name and rating, the source and destination addresses, distance, payment mode, service type, estimated fare and rental plan. It switches the rental, non-rental and drop-box sections on `isRental()`, and it starts a `CountDownTimer` of `getTimeLeftToRespond() * 1000L` milliseconds. When the timer finishes it cancels with `getId()`, and `onViewClicked` accepts or cancels with the same id. `TripResponse.Request` is becoming a set of public fields, and nearly all of these getters are going away, so every one of these reads has to switch to the field: `userName`, `userRating`, `sAddress`, `dAddress`, `distance`, `paymentMode`, `serviceType`, `estimatedFare`, `rentalPlan`, `rental`, `timeLeftToRespond` and `id`.

I could keep the getters and make the fields public as well. That would leave two ways to read every value, which is the duplication we are trying to remove. `HistoryDetail` and `TripResponse` are being converted in the same pass, and `MainActivity` will read the user profile through `firstName`, `lastName` and `serviceStatus`. So the fragment should read fields too, for consistency. The behaviour does not change: the getters only returned the field, and the types stay the same. `timeLeftToRespond` is still an `Integer`, so a null value would still fail when it is unboxed in the multiplication. The same applies to `userRating` going into `setRating`. That risk is not new. `rental` stays a primitive `boolean`.

I also need to check how the JSON is mapped onto these models. The deserializer probably works through field reflection, in which case changing private to public changes nothing. It is still worth confirming that fields like `sAddress` keep binding. Any other code that calls the removed getters needs a look as well. A test should build a `Request` with its fields set and check that each view shows the matching text. It should check the rental visibility for both values of `rental`, and that accept and the timer's finish both pass `id` to the presenter.